The highlight test in the hair-colour activity tests runs at the default screen size and presses the brush and eraser by calling the tool selector directly. On a 360 dp phone the colour wheel takes the right half of the screen, and a direct call never shows whether a finger on a tool actually reaches it through the window. The test also paints before any brush is chosen, so it never checks that the wide brush covers more than the stroke's own line. The test should run on a small phone layout, press the tools the way a finger does, and confirm that the wide brush paints beside the line and that the eraser clears that paint.

Today `highlightsPaintedOnTheLightMaskRecolourWhereDrawnAndTheEraserTakesThemOff` picks Highlight and a blond, then draws a stroke from (100, 80) to (140, 80) with whatever brush is the default. Only after that does it tap the largest brush and then the eraser in quick succession, using the local `tap`, which sends events straight to `highlightToolsView`. Because of that order the large-brush tap is wasted: the eraser is selected right after it, so the test never paints with the wide brush. And because the events skip the window, the test would still pass if, on a narrow phone, the wheel or another view sat on top of the tools and took the finger.

The adjust-face test already has a `tapInWindow` helper, but it only taps the centre of a given view and needs the activity. I am moving a general version into Helpers. It takes a view and a point inside it, turns that into window coordinates with `getLocationInWindow`, and sends DOWN and UP to `getRootView()`, then idles. That lets me tap at 2.5 and 3.5 quarters of the selector's width for the brush and the eraser, and the adjust-face test switches to the shared helper, tapping the centre of its Mid button. With the helper in Helpers, that test no longer needs its Activity, MotionEvent, idle and touch imports.

I pin the layout with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the wheel really does take the right half. The largest brush is chosen before the first stroke, so the painting uses it. Then I check `highLightPaint`'s bitmap at (120, 83), three pixels off the stroke's line. Its alpha should be 3, which is the wheel index this mask stores in alpha.

After the eraser pass, the same pixel should be fully 0, and the hair should read as HAIR again. The coordinates assume the mask bitmap is in the same space as the stroke, which I should confirm in `stroke`. The existing checks stay in place: the colour type is blond, the unpainted hair point (58, 150) keeps its colour, and the FACE point keeps its colour.